In the comment list, a comment with no images can show the photo grid of a different comment once the list scrolls and rows are reused. Comments without images should show no grid at all, and comments with images should always show their own. The avatar loading in the same row also calls Glide through single-letter methods whose meaning is unclear. It should read as a circle-cropped load with the default portrait as placeholder and error image.

In CommentAdapter's bind code, when data.Images is null the grid is simply left alone. No adapter is set and its visibility is never touched. A recycled holder therefore keeps the ImageGridAdapter from whatever comment it last displayed. I could set an empty or null adapter instead, but the row would still reserve space for the grid. So I set the grid to View.GONE when Images is null and back to View.VISIBLE when I build the adapter. Both branches have to set visibility, otherwise a hidden grid stays hidden after reuse. A non-null but empty list still gets a visible grid with an empty adapter, which I think is acceptable. The CommentImageClickListener is still attached in every case, and that does no harm on a hidden grid. This needs the android.view.View import.

The avatar chain calls .a(Transformation[]), then .a(int) and .b(int) with the same drawable. I'm reading these as bitmapTransform, placeholder and error, and I'm renaming them to match the other adapters and UserInfoActivity. The empty-avatar branch stays unchanged and loads the default resource directly. A test should bind a holder with images and then rebind it to a comment whose Images is null, checking that the grid is GONE. Binding it again with images should leave it VISIBLE with the new adapter.